The dispatch runnable imports and casts to `androidx.fragment.app.K_2` for task 7. That is not a usable AndroidX type, so the code does not compile cleanly or read sensibly. Task 7 should work with the real fragment activity class, in line with the task 8 branch.

DispatchTask.run switches on taskId and casts target and payload to the type each handler expects, though case 6 passes target without a cast. For case 7 it casts target to K_2, imported from androidx.fragment.app, and hands it to ActivityScope.a together with the Runnable payload. K_2 has an unclear name and is not a type AndroidX publishes. Case 8 right next to it casts to the plain Activity for ActivityScope.b. So case 7 most likely means the fragment-capable activity, FragmentActivity.

I'll change the import and the cast in case 7 to androidx.fragment.app.FragmentActivity. I won't widen it to Activity like case 8: ActivityScope.a probably needs fragment-manager access. Its parameter type in ActivityScope still needs a look so that it expects FragmentActivity and not K_2, and other references to K_2 in the project need a search too. A test should post task 7 with a FragmentActivity and confirm the runnable reaches ActivityScope.a. It should also show that a plain Activity target still fails the cast as before.